The ThingsAty test exercises device 101. That device probably has the wrong data for this scenario, and its map ends up with a very large number of markers. The test should move to device 103, the same device the adapter test's shared first-page helper uses. That way both tests check one consistent set of platform data, and the map and marker assertions stay meaningful.

Right now pagesTheEventsAndOpensTheirDetails logs in as owner 13800000001 and sets device 101 as the default. It then waits for eight events in LV_things, opens a location, and checks the info window position against 30.2801/120.144. It also counts 14 markers plus one. ThingsAdpTest.firstPage is moving to query device 860000000000103, and the activity test probably compares what the list shows with that helper. Keeping 101 here would compare two different devices' events. So I am switching this test to defaultDevice("103") rather than moving the helper back.

Device 103 has its own track, so the location assertions have to follow it. The marked point becomes BaiduMapUtils.getBaiduLatLng of 30.2532/120.1435. The overlay marker count becomes 5 + 1: presumably five track points plus the info marker, though the meaning of the +1 is worth confirming. The timestamp "2026年12月10日 08:20:05" and "GPS定位" stay as they are, so the fake platform's data for 103 needs to actually answer with those values. That fixture probably changes in the unseen files. The page size of 8 also stays, which means device 103 must have at least eight events.